Several purchase and profile flows misbehave. Buying the 2000 or 8000 credit pack never reaches the store; the buy screen simply fails. After the member's record is reloaded from the server, for example after becoming VIP, the member's country comes back as a bare id such as "3" instead of its name, so screens that expect the name break. The country number recorded for the member is kept where nothing reads it. A gift-price answer that cannot be parsed also stops the caller's continuation from running. All of these should work as members expect.

Today `refeshUserDataOnBackground` rebuilds a `NewUserObject` from the get_member response and hands it straight to `setnU`. The server stores the declared country as an id, while elsewhere the in-memory member carries the country's value once the country list has loaded; `MainPageActivity` does that naming when the list arrives. So any refresh quietly swaps the name back to a raw id. The VIP tile refreshes the member after buying, and a member with a declared country such as Tom's "3" ends up holding the id.

Rather than calling back into the activity, I'll do the same lookup inside the refresh. When `countreyIdAndValueArrayList` is non-null, I'll walk it and, if an entry's id equals the fresh member's `getDe_country()`, set the country to that entry's value before calling `setnU`. If the list hasn't loaded yet, the id stays, and the list-load path names it later, as it does now. I'll note this in the method's comment. A member with no matching id also keeps what the server sent.

The credit packs table maps buy-screen request codes to credit amounts. Two codes, 68770 and 78770, are larger than 16 bits allow for an activity request code, so launching those buy screens fails before the store sees them. I'll change them to 6877 and 7877, which fit and don't clash with the other codes in the table. The buy screens that start these purchases have to send the same new codes, so those callers probably need updating together with the table.

`setUserCountreyNumber` stores into a `userCountreyNumber` field that, as far as I can tell, nothing reads back. The intent is that the member's country number serves as the selected country until the list names it, so the setter should write `selectedCountry`, and the dead field goes away. I still need to check that nothing else depends on `selectedCountry` being empty at startup.

In the gift-price request, the success handler fills `giftPrices` from the "result" array and returns early on any parse error, which skips `callBack.clickHere()`. The array seems unused elsewhere, probably, so I'll drop the field, the parsing and the now-unused `JSONArray` import. That way the callback runs whenever the request succeeds. I should confirm no other code reads gift prices through this class before deleting it.

Tests should pin down that the VIP tile works for a member whose declared country is an id that the country list names, checking the member's VIP type and the credit left afterward. They should also check that selecting the 8000 pack reaches the store with request code 7877 and reports a not-completed purchase cleanly. Other test changes probably touch language selection on the profile page, which needs nothing new from this class. I'll leave that to those files.